The LBS location engine is never started: nothing calls ScannerManager.initialize. As a result, location requests registered through WbLocationEngine get no fixes, and location tracking cannot work end to end. The engine should be started once, using the app's backend URL. When its native library is missing, the engine should log the problem and reject registrations with a clear error instead of crashing somewhere obscure.

Right now WbLocationEngine only keeps a map of callbacks and passes requests to ScannerManager. It assumes the LBS engine is already running, but nothing else initializes it, so no fixes ever arrive. I want initialization to happen when the engine object is built. I'll pass the context, context.backendBaseUrl(), an empty string and packageName. A second initialize does nothing, so there is no harm if something calls it again later. The native library may be absent, for example in builds or environments without it. So I catch UnsatisfiedLinkError, log it through Log2.e, and keep a flag. register then fails fast with check(lbsAvailable) and the message "LBS library unavailable". That is better than silently registering a callback that will never fire. I'm catching only the link error, not all exceptions. Any other failure from initialize should still surface.

For tests, the native library can't load, so a Robolectric shadow of ScannerManager handles settings and addLocation. It returns each fix as the engine's best location. A tracking test should pin down the full path: the app comes to the foreground with tracking active, the service starts, and a GPS fix reaches the geotrack under the current shipment.